The paging list managers behind our screens each use their own names for the same ideas: resetting to the start, sending the request, whether the result is the first page, and whether more pages follow. The consult reply history, pay record and records screens all differ. I want one consistent paging vocabulary so every screen drives paging the same way and is easier to read and maintain.

Right now `setReplyHistoryMsgRest` resets `consultReplyHistoryManager` with `reset()` and then calls `request()`. Case 705 passes `hasHistory()` and `isReconnect()` into `setReplyHistoryMasg`, with clearing fixed to true. Other screens use `execute`, `isRefresh`, `hasMore` and `hasMorePage` for the same concepts. So the problem is naming drift between managers, not a missing feature. I plan to move every manager onto one paging contract, probably on a shared base: `resetPage`, `request`, `isFirstPage` and `hasNextPage`. Then I update each caller. Keeping the old names as aliases would leave the same duplicate vocabulary I am trying to remove.

The risky part is case 705. I need to check that `setReplyHistoryMasg`'s second and third parameters really mean "first page" and "more pages". If so, `isFirstPage()` and `hasNextPage()` go in that order, and `hasHistory`/`isReconnect` didn't carry some other meaning. The comment above that call still talks about history and reconnect flags and should be reworded. A test should pin down three things: `resetPage` makes the next response report first-page; the last page reports no next page; and a refresh through `setReplyHistoryMsgRest` replaces the reply list instead of appending.